The presentation screen's activity class is hard to read and maintain because many local variables, parameters and one field carry misleading or inconsistent names: uppercase locals like `AL`, `IMG`, `NAME`, `Text`, `TagType`, single letters like `o`, `d`, `e`, `i`, and odd names like `fate`, `item2`, `header1`, `reporter`. Some names even shadow fields or mean something other than what they hold. I want these renamed to clear, conventional camelCase names that say what each value is, with behaviour left exactly as it is, so future changes to this screen are easier and less error-prone.

The activity works, but its names mislead. The `WebCodeGetter` field is called `reporter`, yet all it does is fetch pages: `fetchPageInfo` calls `fetchWithMode` on it with `NET_RETURN`, and the jump handler calls `fetch(1, url)`. I want to rename it `pageFetcher`. That means changing the declaration, the assignment in setup and both call sites. It is private, so no other file should refer to it, though a quick search is still worthwhile.

Most of the other problems are inside method bodies. In the action bar alpha code, `AL` holds `255 - alpha` and is used for both the hex shade and `actionBarName`'s alpha, so `shade` fits. In the cast loop, `role` holds the array while `o` holds each element. I'll swap these to `roles` and `role`, and replace the uppercase `IMG`, `NAME` and `Portray` views with `avatar`, `starName` and `portrayal`. The recommend loop has the same pattern: `o` and uppercase strings including `URL`. That one is worth care, because the lambda passed to `setOnClickListener` captures it. The new names `picture`, `videoName`, `videoInfo` and `href` must stay effectively final wherever a lambda captures them. `videoInfo` is reassigned when empty, but the lambda only captures `href`, `videoName` and `picture`, so that's fine.

The `ValueListener.onValue` overrides use `d` and `e` for the play URL and the header object. In the batch-add path there is a local `header` map built from `e`. If I rename `e` to `header`, the map has to become `headers`, or it would redeclare a name already in scope and fail to compile. The same clash exists in the play path, where `HashMap header` is built from `e`. There I'll use `headers`, and rename `cacheKey` to `headerJson`, since it is the serialized header passed to `setPlayInfo` and not a cache key. In the method that launches the player, `header1` becomes `headers` next to the existing `header` parameter. Every override keeps its parameter types and order, so the listener contract doesn't change.

The sniff-source builder has a `JSONObject year` inside a method that uses a `year` field elsewhere. That shadowing invites mistakes, so I'll rename it `dateEntry`, with `yearText` and `monthText` for the extracted strings. `jump` holds an episode label, so it becomes `label`. `item2` sits beside a loop variable `item` and becomes `callbackItem`. The dialog's `EditText Text` becomes `input`; it is captured by the positive-button lambda and is never reassigned, so capture still works. Elsewhere `fate` is used for both a favorite lookup and a history lookup, and I'll name them `favorite` and `history`. `fateParent` becomes `sourceScroll`, `subscribePre` becomes `subscribePrefs`, `TagType` becomes `tagType`, and `Src` becomes `src` in `openRecommendPage`. The loop variable `kv` and the `TextView` `i` in the menu event become `entry` and `label`.

I'm deliberately leaving string keys, intent extras, JSON field names, the `StringDecoder.decode` calls and all control flow alone. Only identifiers change. I'm also not renaming loop indices like `i` and `j`, or the `dialogInterface, i` lambda parameters, because those follow the usual convention.

To verify, the main check is that the project compiles, because the shadowing clashes in the listener bodies are where a careless rename would break. After that, a smoke test should confirm the same behaviour as before: the action bar tint changes on scroll, the cast and recommendation cards fill in and open the right page, the jump dialog passes its text through, batch download and playback still get the same headers and play type, and favorites and history restore the selected source and episode.